Several registration screens, including the referral step, update their live data through a method called `q`, whose purpose is unclear from the name. Those calls should read as plain value updates, with every screen behaving exactly as it does today.

Here, after validating the referral, the fragment sends a `FieldError("CALROTRO", validationResult)` when the result is non-zero. When validation passes, the referral goes through `errorMessage`. When it fails, a `FieldError("LIVE_CHAT", "RegaCalrotroViewModel")` goes to `signUpStatus`. Each of these goes through `q`. Before swapping in `setValue`, I still need to confirm that `q` really is a synchronous set. I am choosing `setValue` over `postValue` on purpose. `postValue` defers delivery and can merge back-to-back posts into one, so the CALROTRO error could be lost before LIVE_CHAT arrives. The comments elsewhere depend on ordered, separate delivery, such as PASSWORD followed by LIVE_CHAT. `setValue` also has to run on the main thread, which these click paths probably already do.

The same substitution is needed at every call site: the registration button and password handlers, the ZA verify-account listener, and `TermsObserver`. The verify listener also needs its `RxHelper` import corrected. A test should check that a failed referral emits both errors in order and that a valid one delivers the referral unchanged.